The turn card's color scheme API uses names that don't match what it stores. Today ColorScheme getters such as getStrokeColor, getPrimaryColor, getBackgroundColor and getShadowColor return the primary background, secondary background, primary foreground and outline colors. The optional color getters are named as text styles. The builder setters are just as misleading: setBackgroundColor writes the primary foreground color, and applyDefaults only fills in the secondary foreground color. Anyone reading or setting a scheme needs a mapping table to know what they get. The getters and setters should be named after the colors they actually hold.

Right now ColorScheme declares abstract getters whose names have nothing to do with the fields behind them. The implementation class maps them by position. getStrokeColor returns primaryBackgroundColor, getPrimaryColor returns secondaryBackgroundColor, getBackgroundColor returns primaryForegroundColor, getSecondaryColor returns secondaryForegroundColor, getShadowColor returns outlineColor, and getRippleColor returns focusOutlineColor. The OptionalValue getters follow the same pattern: getPrimaryTextStyle is distanceQuantityColor, getCaptionTextStyle is secondaryCueTextColor, and so on. On the builder side, setPrimaryColor, setSecondaryColor and setBackgroundColor set bits 1, 2 and 4 of initBits for the two backgrounds and the primary foreground. applyDefaults sets only secondaryForegroundColor to -1 and bit 8. The doc comment on newBuilder still says "primary, secondary and background", so even the documentation repeats the confusion.

The cause is simply the naming, because the stored fields are already well named. So I'll rename the API to match the fields rather than add aliases or keep a mapping comment. Keeping the old names alongside new ones would leave two vocabularies and let equals keep relying on a hidden mapping. One getter per field, named after the field, makes equals and hashCode read directly. The renames apply to ColorScheme, ColorSchemeBuilder, TurnCardStepColorSchemeBuilder and TurnCardStepColorSchemeImpl. In the Impl, I'll drop the class comment and the getter comment that explained the mapping. newBuilder calls the new setter names and setDefaultSecondaryForegroundColor. Its comment about reading initBits afterwards needs updating to the new method name. Behaviour must not change: the same values go to the same fields, the same bits get set, and outlineColor and focusOutlineColor still come out as -1 and are marked set by the OR.

The abstract getter order in ColorScheme stays the same while renaming. That has no effect on behaviour in Java, but I have to make sure every override in the Impl lines up with a declaration. Other callers in the project that use the old names probably exist, and I'll need to search for them. The test helper for step dimensions also uses old-style names like setWidth, setHeight, setStrokeColor and setAlpha, and it should move to the descriptive names as well.

Tests should pin down that ColorScheme.newBuilder().build() returns -1, -7829368, -16777216, -1, -1 and -1 from the primary background, secondary background, primary foreground, secondary foreground, outline and focus outline getters. They should also check that toString still lists the fields. A builder given only the first four setters must still fail with "Missing required properties: outlineColor focusOutlineColor".